The group member screen in the chat module has three rough edges. Tapping a letter in the side index can try to scroll to a position past the end of the member list. When loading members fails, the user sees nothing. A member entry with no IM accounts can crash the screen while managers are being matched. The screen should scroll only to valid rows, tell the user about load failures, and tolerate members without accounts.

In `onLetterChanged`, the position from `getLetterPosition` passes the guard when `position <= letterIndexes.size()`. That bound is the wrong kind of number, because the smooth scroller targets adapter rows, not letter indexes. It is also inclusive, so a value equal to the size gets through. I'll check the position against `memberListAdapter.getItemCount()` with a strict less-than. That ties the bound to what the RecyclerView can actually scroll to. The existing `position >= 0` check stays as it is, so a letter with no group still scrolls nothing.

The load callback's `onError` is empty, so failures are silent. A short Toast with the message is the smallest useful feedback, and it needs the Toast import.

In `assemblyMemberList`, `memberResp.getImAccounts()` can probably come back null from the server, and the inner for-each would then throw. Skipping that member with `continue` keeps the early return intact once every manager has been matched.

Tests should cover three cases. Tapping the last letter must not go past the final row. An error must show its message. A member list containing a null `imAccounts` must still mark managers correctly.